The explanation bottom sheet on the test result screen gets no dependencies from the fragment-scope component, so its injected fields never get filled. Opening an answer's explanation (formula text or image) should work the same way as the other library and doubt fragments already do.

Today the Fragments component in AppComponents implements FragmentComponent plus a set of per-feature injector interfaces, such as the library fragment injector and the class selector injector. Each one forwards its inject call to singleton.inject. ExplanationBottomSheet, which extends HiltTestResultFragment, has no such entry point here. The likely cause is that the test result package declares a TestResultInjector interface that nothing implements, so the sheet's injection request is never served.

I follow the existing pattern instead of inventing another route. I make Fragments also implement app.testresult.coroutines.TestResultInjector and override inject(ExplanationBottomSheet) to delegate to singleton.inject, as injectSearchFragment and injectDoubtFragment already do. This probably means the singleton component needs an inject overload for ExplanationBottomSheet, and that still needs a look. The interface's exact method name and signature need checking so the override matches. A test should open the sheet and confirm its view model or dependencies are present before onViewCreated reads the explanation views.